The player ignores tunneled playback even when a user turns it on in player settings. On devices that support it, tunneling can give smoother, better-synced video. When the setting is enabled, the player's track selection should request tunneled playback; when it is off, nothing should change.

Today buildTrackSelector creates a DefaultTrackSelector and sets only the preferred audio languages, resolved from the primary and secondary settings, and the preferred text language from the subtitle style. No tunneling parameter is ever set, so a tunneling preference has no effect on the selector. The fix belongs in this same function: when settings.tunnelingEnabled is true, call setParameters with buildUponParameters().setTunnelingEnabled(true), the same way the text language is applied. When the setting is false I leave the default alone instead of writing false explicitly. The doc comment should also mention tunneling. The setting itself, its stored key and how PlayerSettings is filled from storage probably need work elsewhere, and I still need to check those.

In PlayerRouteTest, the existing test that stores player preferences should also store keys.tunnelingKey as true. It should then assert that trackSelector.parameters.tunnelingEnabled is true, next to the checks it already makes for the audio and text languages and for skip silence.